The shared connection and battery status fields on ServiceHelper have names that hide their purpose. `powerCode` actually records whether the link to the device is up (0 when lost, 1 when data or a battery report arrives). `surfaceCode` actually holds the battery status code taken from battery messages. Every activity handler reads and writes these fields, and the misleading names make the blinking-antenna and charging-icon logic hard to follow. Give both fields names that say what they hold, across all the handlers. Behaviour must stay exactly the same.

Every handler that updates the status icons touches two static fields on ServiceHelper. In this handler, when sub-code 1 arrives in the collect, completed, expert and expert-completed branches, `powerCode` is set to 0 and the antenna icon swaps between warn1 and warn2. Message 8 and message 3 set it back to 1 and restore the plain antenna. Message 3 also stores the low byte of `msg.arg1` in `surfaceCode`. A value of 5 makes the battery icon alternate between the two charging frames. Any other value is passed to `CustomWindow.batteryDrawable`. The comments already say what these fields really mean, for example "Marks the link as lost". The names say something else: "power" reads like battery level, and "surface" has no clear meaning here. That mismatch is the problem to fix.

I'll rename `powerCode` to `linkState` and `surfaceCode` to `batteryCode`. I considered leaving the names and adding more comments, but the fields are read and written in many handlers, and comments on one line do not follow the identifier to the others. I also considered a boolean such as "link lost", which would invert the meaning. That would change every assignment and every reader's comparison, which is a behavioural edit and not just a rename. Keeping the same 0/1 byte values under a clearer name is the smallest honest fix.

One collision has to be handled. `GammaTrackHandler` declares a local `int linkState`, which it fills from the low byte of `msg.arg1` in message 6 and switches on. If I leave it alone, that method would have a local `linkState` next to `ServiceHelper.linkState` with a different meaning. Because the static field is always qualified, this still compiles, but it reads badly. I'll rename that local to `antennaState`, since it selects how the antenna icon reacts. The local `surfaceCode` variables in the other handlers become `batteryCode` to match the field.

Nothing in the control flow should move. The `(byte)` truncation of `arg1` stays. The comparison with 5 stays, as do the tag unboxing through `(Integer)`, which fails on a non-Integer tag, and the tag swaps. The early return in message 8 when `calcGroupA.test` is null still skips the link reset, and I'm not changing that here. The comments that mention the old names need updating so they don't point at fields that no longer exist. That includes the message 8 note, the `batteryInfoChanged` Javadoc and the `GammaTrackHandler` comment. The `powerIsLow` helper keeps its name for now, even though it is really the link-lost path; I'll leave that for a separate cleanup.

Beyond these handlers, the declarations in ServiceHelper must be renamed. Anything else that reads the fields must follow, probably the service and perhaps the window code that restores icons when an activity starts. I'll search the whole project for both old identifiers, including any reflective or string use, before finishing. Stale references will fail the build, which is the main guard for a rename like this.

A test should pin down the behaviour against the new names. Sending sub-code 1 through the lost-link path should leave `linkState` at 0 and toggle the antenna tag between warn1 and warn2. A battery message with `arg1` of 5 should set `linkState` to 1, `batteryCode` to 5, and flip the charging frame on each repeat. An `arg1` whose low byte is some other code should store that byte and choose the drawable from it. Message 8 with no calibrator should leave `linkState` unchanged.